The shared slideshow flag on MainActivity is named `b`. Every fragment reads and writes it: the solar system, person, number and shapes screens, and probably others. From the name alone nobody can tell that it means "auto-play is running and index sits one ahead of the item on screen." Its meaning is spread across next, previous, play and sound handlers. Please give it a descriptive name everywhere it is used so the slideshow logic can be read and maintained. Behaviour must not change.

Right now `MainActivity.b` is a static boolean. The play button sets it to true and then posts `MainActivity.task` on `MainActivity.handler`. Next and previous check it: when it is true they remove the task and step `index` back. If `index` equals `images.size()` it goes to `images.size() - 1`, and otherwise it is decremented. After that they clear the flag and make the start button clickable again. The sound button uses it to choose `sounds[index - 1]` over `sounds[index]`. Almost all of the flag's meaning sits in the comments beside each use, so a better name should carry it.

I'm calling it `slideshowRunning`, which fits how the fragments use it. One caveat: the comment in Shapes says the flag stays true after the last item even though the task has stopped reposting. So the name is only approximately right. It really means "auto-play was started and hasn't been interrupted." I'll update that comment so it names the new field. I won't change the semantics here; this is purely a rename, and fixing that behaviour belongs in a separate change.

The field declaration in MainActivity has to be renamed too. Every fragment that touches it also needs updating, including any files beyond the four I'm editing here, so I'll search the project for `MainActivity.b` to catch them all. The compiler will flag any I miss. Nothing should behave differently. A quick manual check is enough: press play, tap next and previous mid-run, and replay the sound. The item on screen and the sound should match what they did before.